The report policy models (FlightPolicy, HotelPolicy, ListReportFilter) still carry field annotations from the in-house json package, while the newer models already use Gson. Their wire names could then be dropped or misread when Gson handles them. Bring these models onto the same Gson annotations, keeping every JSON key and the Parcelable behaviour unchanged.

FlightPolicy marks each constructor property with the json package's Exposed and JsonKey, naming airlines, allowAllAirlines, allowAllTicketClasses, budget and ticketClasses. The new hotel room models, RoomRate and Room, already use Gson's Expose and SerializedName and serialize through Gson. Mixing the two schemes means any Gson instance that needs Expose, or relies on SerializedName for names, would not see these fields the way it should. The straightforward fix is to swap the imports and annotations one for one and keep each key string exactly as it is. That way the JSON shape stays the same and the rest of the class needs no change. I leave the hand-written Parcel layout alone, with its presence int followed by a value for each field. I do not move it to the Gson-string parcel that RoomRate uses, because the class comment pins that order.

HotelPolicy and ListReportFilter get the same treatment. Other users of json.Exposed or json.JsonKey probably still need a check before the old package can be dropped. A test should round-trip a FlightPolicy through Gson with the expose-only setting. It should confirm that each of the five keys appears and that null fields survive, and that parcel read and write still match.